The splash screen does not react to the navigation events its view model emits. It matches on a navigation type and direction class from the older startup and splash UI packages. It should handle the shared navigation event so that loading and the screens after it open as intended.

Right now SplashFragment's onEffect matches `is Navigate` against the Navigate class imported from the `startup` package and switches on its `destination`. The fragment is typed over NavEvent from app.navigation2, and ScreenKind and NavTargetBase already come from there too. So the navigation event the view model emits is probably the app.navigation2 Navigate, and the `is` check against the startup class never matches. In that case `viewModel.startup()` would never be launched for ScreenKind.loading, and the later screens would not be reached either. The sport-selection directions likewise come from `splashui`, while every other directions type comes from app.navigation.directions.

I'll import Navigate from app.navigation2 and switch on its `screen` property. I'll also take the sport-selection directions from app.navigation.directions. That class is named ToLanteRoDirections, which is unclear, so I'll alias it as ToSportSelectionDirections and leave the `when` branches unchanged. Renaming that class is a separate job. The startup-package Navigate may now be unused, which still needs a look. A test should emit Navigate with ScreenKind.loading and check that startup runs in the lifecycle scope. It should also check that each other screen kind reaches the expected directions.